ThriftCallAdapterFactory refers to the retrofit2 library through unclear single-letter type names (`d`, `d.a`, `z`). These probably do not match the public types the library exposes, so the factory cannot build or plug into Retrofit. It should be a proper Retrofit call adapter factory again.

Today the factory extends `d.a` and overrides `get` with a `d<?>` return type and a `z` parameter for the Retrofit instance. It is unclear what those names refer to. The retrofit2 package the project builds against most likely offers `CallAdapter`, `CallAdapter.Factory` and `Retrofit` instead, so the class fails to compile or fails to override anything. I will point the imports at `CallAdapter` and `Retrofit` and extend `CallAdapter.Factory`. `get` will then return `CallAdapter<?, ?>`, because the real interface has two type parameters, for response and return type, and a single wildcard would not override. Java has no import aliasing, so keeping the short names is not an option.

The guard logic stays the same. It returns null unless the raw type is `ThriftCall` and the return type is a `ParameterizedType`. `getRawType` now resolves through `CallAdapter.Factory`. I still need to check that the adapter built further down in `get`, and whatever uses `RestThriftResponse`, implements `CallAdapter` with matching generics.

A test should pin down three cases. A non-`ThriftCall` return type gets null. A raw `ThriftCall` gets null. A parameterized `ThriftCall<T>` yields an adapter once the factory is registered on a Retrofit builder.